A TravelCard whose clientSide is explicitly false ends up marked client-side. Both creation and the full-mode ContentValues output treat any non-null value, including false, as true. A false value should stay false, and null should still mean false.

Right now the create path sets t.clientSide to true whenever the passed clientSide is non-null, so Boolean.FALSE turns into true. The full-mode branch in the ContentValues builder does the same when it writes "card_client_side", checking only that this.clientSide is not null. The existing comments even say this outright. The result is that a card explicitly flagged as not client-side is saved as client-side. I will evaluate the value itself and keep the null guard, so null gives false, FALSE gives false and TRUE gives true. A short-circuit "!= null &&" avoids the unboxing NPE that a bare unbox would cause. Both comments need updating.

Tests should cover all three inputs in create, and the full-mode ContentValues for a card with each value. In non-full mode the column should still be left out, because it is written only when shouldIncludeEmptyData is set. Any rows already stored with the wrong true value probably need a separate look.